When a document's profiles are replaced, as happens with a pH calibration or its Undo and Redo, every ticked compound set gets unticked and the compound table goes empty. Users have to tick the sets again by hand. The ticked sets should survive these edits and the table should stay filled.

Right now `setProfiles` only wraps the list and calls `setMetaProfiles`. Installing a new meta profile leads CsetListView to untick every compound set. So after a pH change, or its Undo, the active csets are empty and the compound handler shows nothing. The existing test works around this: it re-ticks the pack with `setActiveCsets` and polls until four items show up. ProfileChooser already keeps the ticked sets when the shown profile changes. Replacing the profiles should do the same thing.

The simplest fix is to read `getActiveCsets()` before `setMetaProfiles` and pass that same set to `setActiveCsets` afterwards. This stays inside `setProfiles`, so pH change, Undo and Redo all get it without each command having to remember. I still need to check whether `getActiveCsets` returns a live view or a copy. If it is live, clearing it during `setMetaProfiles` would wipe the snapshot, and I would have to copy it first. In the test, I will drop the re-ticking and the polling loop, and instead assert that the compound handler holds exactly 4 items right after Undo.